The pole-figure connection display only works on Windows, because the path to the work file it writes is built with backslashes. It also gives the connection dialog's Check and Change actions no way to hand over the two figures, their alpha ranges and the scaling ratio before they show the result. I want the multi-display to work on any platform and to accept that input directly. It should also compile against the current stdlib, where the home-directory, data-file-writing and display-launching calls have changed.

Right now PFMultiDisp builds a Home instance only to ask it for the home directory. It then writes multi.txt under a path joined with "\\" separators, calls MultiFileMake.write with one of two header orders depending on whether transHigh or refHigh is larger, and hands the file to MultiDisplayExec.exec. The stdlib now provides Home.readHomeDirectory(), MultiFileMake.writeDataFile and MultiDisplayExec.launch instead. reftransMultidisp is moving to the same calls and to forward slashes, and poledisp and PoleConnectFrame to the same home-directory call and to forward slashes, so I do the same here. Java accepts "/" on Windows too, so one form covers every platform. The header selection and the rest of runDisplay stay as they are.

The bigger gap is input. The fields transData, transLow, transHigh, refData, refLow, refHigh, scale and step exist, but the constructor is empty and nothing fills them. I'm adding a setData that takes both figures with their ranges, the overlap start and end, and the ratio. runDisplay doesn't need the overlap limits, but the caller probably has them at hand, so I accept and ignore them rather than make it juggle two signatures. step comes from the first figure: (tHigh - tLow) / (trans.length - 1). That assumes at least two rows. runDisplay scales transData in place, and the Check and Change paths probably go on to connect their own copy afterwards. So I deep-copy each row of trans rather than keep the caller's reference. refData is only read, so keeping the reference is enough.

A test should check three things. After runDisplay, the caller's array is unchanged. The computed step matches the range divided by the row count minus one. multi.txt lands under homeDir/CTR/work/PFconection with the header order that matches which of transHigh and refHigh is larger.